If a BLE device never answers a command, the command queue stays stuck. Every later write, read or other request waits behind the lost one. The connection is useless until the app disconnects. There is already a timeout meant to catch this, but in practice it never fires while a command is outstanding. Commands that only sat in the queue for a while also count as old. A command whose answer never comes should be given up after the timeout, and the next queued commands should run. Only time spent waiting on the GATT should count toward that timeout.

Today `processNextCommand` returns at once whenever `isCommandInProgress` is set. The timeout check sits below that early return. It compares the age of `currentCommand` to `COMMAND_TIMEOUT_MS` and force-completes the command if it is too old. So the check is reachable only when nothing is in flight, which is exactly when it has nothing to rescue. A write whose callback never arrives leaves the flag set until a disconnect clears it. Every later enqueue just logs "Command in progress, waiting..." and the queue is dead. A second flaw is the age itself: `timestamp` is set when the command is built at enqueue time. A command that waited behind slow ones could be judged stale almost as soon as it reached the GATT.

I will let the in-progress guard pass through once the current command's age exceeds `COMMAND_TIMEOUT_MS`, so the existing timeout branch can run. I will also restamp `timestamp` when a command is handed to the GATT in `processNextCommand`. The fragmented-write continuation needs a fresh stamp before each fragment goes out too. Otherwise a long write split into many fragments would build up age across fragments and be killed part way through, even though each fragment is answered promptly. I prefer this to adding a separate timer thread. The current design already checks age on each call into `processNextCommand`, and this keeps everything inside the synchronized method. The cost is that a stalled command is only noticed when something calls `processNextCommand` again, for example the next enqueue.

After the forced `onCommandCompleted(false)`, the nested call already starts the next command. The outer call must therefore return straight away. Otherwise it would go on to poll and run yet another command on top of the one just started. The comments on `isCommandInProgress`, on `timestamp` and at the timeout branch also need to be updated to match. The new guard reads `currentCommand.timestamp` whenever the flag is set, so I still need to check that disconnect handling never leaves the flag set with `currentCommand` null.

The test should make the first write go unanswered by swapping in an empty `BluetoothGattCallback`. Then it restores the real callback and queues a second write, which must not be sent while the first is outstanding. After advancing the clock by 4 seconds with `ShadowSystemClock`, a third write should get the queue moving again. The latest written bytes should then be that third payload.